Several classes import types under alias names, for example DriverRepositoryImpl imported as DriverRepository. In some files that alias points to DriverRepositoryImpl and in others to DriverRemoteDataSource. Readers cannot tell which concrete type a field really is. Declarations should name the real types directly, with no change in behaviour.

In OtpCheckViewModel the import renames app.driver.repository.DriverRepositoryImpl to DriverRepository. The injected constructor parameter driverRepository is declared with that alias. Elsewhere the same alias name stands for DriverRemoteDataSource, in TadaContactViewModel and LoginViewModel. So "DriverRepository" names two different classes depending on the file, which misleads anyone reading or searching the code. The fix is to drop the alias and declare the parameter as DriverRepositoryImpl. I'm not introducing a shared interface or renaming the class. That would touch the injection setup and is a bigger decision than this cleanup.

The resolved type stays exactly the same, so Inject resolution and every call on driverRepository behave as before. The field name driverRepository stays. The same cleanup applies to the activity, the wallet and personal-documents view models, and the other aliases such as DocumentStatus and ConsumableEvent. Compiling the project is the real check. Existing tests should pass unchanged, and no new test is needed.